The rank/statistics presenter no longer builds against its shared merchant-owner base class and view contract. Its refresh handler calls base-class flows that are gone, the policy result goes to a view method that does not exist, and the rank level goes to analytics as a non-string. The screen should compile and behave as before.

RankPresenter extends MerchantOwnerManager, which is now a plain Java base class. It exposes the link flows as methods taking the view, a CompositeDisposable and the activity: loadWalletState for link 33 on delivery screens, and probably shareWalletVerifyUrl for link 34, the merchant portal opened with a wallet verification token. setRefreshing still calls loadWithRefresh and loadWithoutRefresh, which the base class no longer provides. I map the refreshing branch to loadWalletState and the other branch to shareWalletVerifyUrl. I keep the same arguments (view, disposables, getActivity()) and do not write local copies of the flows. loadWalletState returns early on a null activity and only drives the spinner when the view is a WalletDialogView, so I still need to check how StatisticsView fits that.

The policy subscriber calls view.showPolicies, but StatisticsView now offers loadStatistics for that result. The error path stays as it is. setUserProperty for "delivery_rank_type" is passed currentLevel directly, which is probably not a String, so I convert it with toString(). Other presenters are moving to INSTANCE-style factory access in the same sweep. A test should pin that true and false each start the right base flow, and that the rank property is recorded as a string.